When a phone number is checked for the clinical patient file, the calling screen only gets back the classId it sent. The server's validation response is thrown away, so screens cannot act on what the server actually said about the number. Callers should receive that response.

Right now `queryMobilePhone` in `CommonInteractorImpl` sends the phone and classId through `CommonReq`. Its `onSuccess` ignores the `ClinicalPhoneValidateBean` and calls `listener.onSuccess(eventTag, classId)`. The comments on it say this outright: callers branch on the echoed string. That means a successful HTTP call counts as "phone OK" whatever the body holds. I'll pass the bean to the listener and drop the comments, since they would now be wrong. I could pack classId and the bean into a wrapper, but the caller passed classId in, so it probably still has it. Handing back the plain bean keeps the same shape as the other interactor callbacks.

This changes the object type that callers of this event tag get. Every `loadFinish` or handler that casts the payload to a String has to be updated to read `ClinicalPhoneValidateBean`, and I still need to find each one. `classId` can stay final, although the callback no longer reads it. A test should serve a validation response from the stub server and check that the screen acts on the content of that response, not just on the call succeeding.